The bank-card picker in the take-money bottom sheet still calls helper methods with unclear names, `AppUtils.format` and `d()`. Readers cannot tell what the card-number formatting does or what position is passed on a tap. Maintainers want descriptive names so the adapter can be understood and kept up safely.

Each bound row shows the bank name and the card number through `AppUtils.format`. A tap reports the card plus whatever `d()` returns, then dismisses the dialog. Both names hide their meaning. `d()` is most likely the holder's adapter position. The click listener is reset on every bind so that a recycled row reports the card it now shows. I will pass `getAdapterPosition()` directly. The same renaming is underway across the other adapters: `onResult` calls switch to `getAdapterPosition()`, and the `AppUtils` helpers get clearer names. In that scheme, `format` now means decimal formatting, used for distances. So the card-number call has to move to `formatCardNumber`, or it would bind to the decimal helper.

Behaviour should not change. The `listener != null` guard and the unchecked `dialog.dismiss()` stay as they are, so `setDialog` still has to be called before any tap. I still need to confirm that `formatCardNumber` keeps the old card formatting. A test should check that a tap on a recycled row reports its current card and position, and that the displayed number text is the same as before.